Building a date-time in the rules code is awkward today. Callers and tests have to assemble a kotlinx Instant and TimeZone themselves. They need an easy way to get one from calendar fields in a named or default zone, from epoch milliseconds, from the ISO text the type prints, and for the current moment.

Right now KotlinxDateTime is built only through its primary constructor, which takes an Instant and a TimeZone. Every caller has to pull in kotlinx.datetime, convert local fields with LocalDateTime.toInstant, and find the default zone, which it reads through KotlinxTimeZone.getDefault().inner. I'd rather put that in one place as factory functions on a companion object than add secondary constructors. The fields variant has to work out the zone once and reuse it for both the conversion and the stored zone, which a `let` does neatly. The functions also sit next to `now()`, which can delegate to RDateTime.now(), probably already a KotlinxDateTime. A null timezone id means the default zone, and an unknown id lets TimeZone.of throw. Milliseconds turn into nanoseconds by multiplying by 1_000_000.

There are edge cases to keep in mind. A local time that falls in a daylight-saving gap is resolved however kotlinx's toInstant handles it, so that needs a check against what callers expect. Parsing an ISO string restores the instant but puts it in the default zone, not the original one. Equality rests on the instant alone, since hashCode uses innerInstant, so round trips should still compare equal. Tests should check that fields in a fixed zone map to the expected epoch millis, that the millisecond field lands where it should, that a null zone uses the default, and that parsing toString's output gives back an equal value.